Picking a gallery file that isn't a readable image currently breaks the registration screen: decoding returns nothing and the later resize works on an empty bitmap. The input stream from the picker is also never closed. Also, if the screen has already closed when an upload result arrives, showing the result dialog can crash. The gallery case should show a clear error and keep the current photo.

Today the gallery branch in JddjDsljActivity calls BitmapFactory.decodeStream on cr.openInputStream(uri) and never closes that stream. It only guards against FileNotFoundException. When the file opens but isn't an image, decodeStream returns null. Execution then falls through to the resize-and-size-limit step, which probably dereferences the bitmap. I'm moving the open/decode/close into a shared Tools.decodeBitmap helper, because the same pattern appears in the sibling activities and each should close the stream the same way. The helper still throws FileNotFoundException, so the existing catch and its early return stay as they are. Right after decoding I add a null check. It shows a "所选文件不是可读取的图片" dialog and returns, so the displayed photo is left untouched.

Separately, the upload result arrives on the handler after a background request. If the user has already left the screen, building an AlertDialog on a finishing activity can throw. I wrap that dialog in !isFinishing(). For now the msg.what==1 form-clearing is left as is. A test should pick a non-image file and confirm that the dialog appears and the old photo remains. It should also finish the activity before the upload returns and confirm there is no crash.